The text measuring, drawing and word-wrapping routines in the Animation class read each character with a redundant mask against 65535. A Java char is already an unsigned 16-bit value, so the mask changes nothing and only adds noise. It also makes readers wonder whether some sign-extension problem is being guarded against. Clean this up with no change to how text is laid out or drawn.

In four places the font code reads a character as `s.charAt(i) & 65535` (or `content.charAt(i) & 65535`), stores it in `chr`, and then compares it to 32 for a space, 124 for '|', and presumably 123/125 for the palette braces. `charAt` returns a char, which widens to an int between 0 and 65535 with no sign extension. Masking with 65535 therefore always gives back the same value. The idiom looks like a habit carried over from signed bytes, where `& 255` really matters, and here it only misleads. I'll drop the mask and let the char widen into `chr` directly.

The other option would be to keep the mask and add a comment explaining it. But the mask does no work, so removing it is clearer. Every comparison, width sum and glyph lookup that follows gets exactly the same `chr` as before, so rendering, wrapping and the stored boundaries such as `wordBoundaries` should not change. The same pattern may appear elsewhere in the project and still needs a look. A test should render and wrap strings that include spaces, '|', '{', '}' and characters above 127, and check that widths and line breaks match what the current code produces.